GridSpacingDecoration does not compile against the androidx RecyclerView library. It extends and overrides members with short, unclear names that the library does not declare. The grid spacing decoration should build and apply its per-column spacing through the real RecyclerView item-decoration API.

The class extends RecyclerView.n_2 and overrides a method e taking RecyclerView.z. Inside, it calls lm.Z2() and parent.f0(view). None of these names belong to the public RecyclerView API. As written, the override is probably never picked up by the framework, if the file compiles at all. Judging by how they are used, these correspond to ItemDecoration, getItemOffsets with RecyclerView.State, GridLayoutManager.getSpanCount and RecyclerView.getChildAdapterPosition. I rename to those and leave the spacing logic alone: the column index still comes from position modulo span, and the includeEdge branch is unchanged. I keep the class as an ItemDecoration rather than folding the spacing into a layout manager, because the decoration hook is the intended place for offsets.

The same unclear names appear elsewhere, for example in SpaceDecoration, GridAutoFitLayoutManager and the Kotlin decorations, so those need the same treatment. The remaining files still need a look. The column index assumes every item spans one column. Variable span sizes stay unhandled.

A test should lay out a GridLayoutManager with a known span count and check the outRect offsets for edge and middle columns, both with and without includeEdge.